The callback dispatcher posts the ongoing-activity notification using a hard-coded numeric id, 12345679. It should use the same id as the OngoingNotification class. Then the two can never drift apart, and cancelling through that class still removes the right notification.

Right now CallbackDispatcher builds the notification and calls notificationManager.notify with the literal 12345679. A comment notes that a fixed id lets a later notify replace it. OngoingNotification declares the same value as ID in its companion object and uses it in release() to cancel. The two agree only by coincidence. If someone changes ID, the dispatcher's notification stops being replaced or cancelled, and a stale ongoing notification could be left on the watch.

The fix is to reference OngoingNotification.ID directly instead of copying the number. The companion object is private, so I'll widen it to internal. That is enough for code in the same module without exposing it further, and I think it's better than making it public or moving the constant somewhere new. The try/catch around building and posting stays as it is. A test should check that the id passed to notify equals the one release() cancels.